The recognition wrappers pass a bare number to the engine to switch text orientation detection on or off, and a comment has to explain that 2 means "detect" and 0 means "off". The same literals are repeated in the data capture wrapper. Code around them also has needless noise: a copied callback variable, fully qualified Rect and Point types, and misspelled or unclear local names. I want this code to read clearly and say what it means, with no change in behaviour, so that later edits don't get the option values or corner order wrong.

Right now the text recognition setup in RecognitionCoreAPI calls setImageProcessingOptions with textOrientationDetectionEnabled ? 2 : 0, and a comment explains the meaning. DataCaptureCoreAPI does the same thing without the comment. The value only makes sense if you know the engine's encoding, and nothing ties the two places together. RecognitionConfiguration already groups related settings as nested types, such as RecognitionConfidenceLevel.LEVEL3, which is used on the very next line. So the fitting fix is to use named options there, ImageProcessingOptions.DETECT_PAGE_ORIENTATION and ImageProcessingOptions.DEFAULT, and drop the comment. I have to confirm those names map to exactly what the engine received before. Otherwise orientation detection would quietly turn on or off. That is the one place where this cleanup could change behaviour.

I'm choosing this over a private constant in each wrapper. A local constant would still copy the encoding in two classes, while a name on the configuration keeps the meaning next to the setter that uses it. Since both wrappers need it, I'll change them together.

In both classes the anonymous RecognitionCallback reads a final copy of the callback parameter, resultCallback. That copy is only needed if the parameter is reassigned somewhere in the method. I still need to check that callback is effectively final in both methods. If it is, the inner class can use callback directly in onRecognitionProgress and onTextOrientationDetected, and the extra variable goes away.

In RecognitionCoreAPI, the result-building loop and rectToQuad spell out android.graphics.Rect, and rectToQuad builds its array as new android.graphics.Point[4] even though it is declared as Point[]. I'll use the short names, which means an import for Rect must be present. I'll also check that no other Rect or Point type is imported, because that would make the short names resolve to the wrong class. The corner order and the worked example in the rectToQuad comment stay as they are.

In the other files I'm only renaming locals: timerslistener becomes timersListener, rec_result becomes nativeResult, mergeTentativeStatus becomes mergeStatus (it can hold any merge status, not just tentative), and compontentsTaops becomes componentAreas. Each rename has to cover every use, including the attachDebugInfo call in the finally block. For tests, I want to pin down that enabling orientation detection still passes the same option as the old 2, and disabling it the old 0. I also want rectToQuad(Rect(10, 20, 30, 40)) to keep returning (10,40), (10,20), (30,20), (30,40). Progress and orientation callbacks should still reach the caller's callback.